The helper holding the app's package name is called AppInfo2. The "2" suffix is confusing and looks like a leftover duplicate. Rename it to plain AppInfo across the codebase, without changing behavior. Every caller must still resolve the same package name.

Today the overlay-permission receiver builds its ACTION_MANAGE_OVERLAY_PERMISSION intent from AppInfo2.packageName. That value lives in a companion object and is read once from ForegroundAwareApplication.instance the first time the companion is touched. IntentUtils.appDetailsSettingsIntent and NogManager's "app_id" field read it the same way. The class name carries a numeric suffix that says nothing. I am renaming the class itself rather than adding an alias or a second wrapper, so there is one name to import and nothing parallel to keep in sync.

This is purely a rename. The companion's initialization order does not change, so ForegroundAwareApplication.instance must still be set before first access, exactly as before. In this receiver I only touch the import and the one reference in showOverlayPermissionNotification. I still need to search the whole project, including tests, for any remaining AppInfo2 references so the build compiles. DeviceInfo2 has the same kind of suffix but I am leaving it alone here. A test could check that the overlay intent's data URI is "package:" followed by the application's package name.